The discount screen's binding class reads the view model's status, loading state and discount by touching the fields directly. The view model exposes these LiveData values through getters, so direct field reads no longer fit how it is written and may not compile. The binding should go through the accessors, as the other screen bindings are being moved to do. That keeps the discount screen building and observing the same three values.

Today, in executeBindings, each dirty-flag branch of FragmentDiscountBindingImpl pulls a LiveData off the view model by field access. These are viewModel.status under mask 0x19, viewModel.loadingState under 0x1a and viewModel.discount under 0x1c. Each result is handed to updateLiveDataRegistration in slots 0, 1 and 2. The view model probably declares these as properties with generated getters and no public fields, so field reads either fail to resolve or skip the accessor. The fix is to call getStatus(), getLoadingState() and getDiscount() instead. That is the same pattern I'm applying in the driving-licence, subscription and business-profile bindings. I'm not making the fields public or annotating them for field access. Keeping the view model's surface behind getters matches what the sibling bindings now expect and keeps every binding consistent.

The null handling stays as it is: a null viewModel still yields a null LiveData, and the registration slots and masks don't move. Edge cases to keep in mind are a null LiveData returned by a getter and a null value inside it. Both are already guarded by the existing null checks and by safeUnbox for the loading state. I still need to look at the discount view model to confirm that the getter names and return types match LiveData<Integer>, LiveData<Boolean> and LiveData<Discount>. A test should bind a view model whose three LiveData change. It should check that the views update, and that binding with a null view model does not crash.